The click listener that sends the user from the OTP screen back to the dashboard Home is cluttered with throwaway local aliases for the activity. It should read plainly, the same way the sibling listeners are being tidied, while navigation behaves exactly as it does today.

In mode 0, OtpClickListener copies this.activity into a local OTPActivity variable and then into a Context variable. It uses that Context to build the Intent for DashboardActivity and to call startActivity. The intent carries "currentActivity" set to "Home" and the NEW_TASK | CLEAR_TASK flags. Every other mode goes back. Both aliases point at the same object, so they add nothing. OTPActivity is already a Context, so I can pass the activity field straight to the Intent constructor and call startActivity on it. Once I do that, the android.content.Context import is no longer used and I'll drop it.

I'm keeping the change purely mechanical. The extra, the flags, the default branch and the existing comments all stay as they are. The Pesalink, Beneficiary and Dialog listeners get the same cleanup so they stay consistent. A test only needs to check that mode 0 still starts DashboardActivity with the Home extra and both flags.